When the home screen's outline card opens the editor, the outline screen should show the outline of the cut-out. Today it is opened as soon as the background fragment sets up its tabs, before the cut-out exists, so it has nothing to work on. The snow and poster cards have a similar problem: the chosen picture should be scrolled to and applied, but the gallery is not yet showing at that moment, so it may not take. Each card should land on its tool with the cut-out in hand and the chosen picture applied.

When the fragment sets up its tabs, it reads preferences from the default shared preferences. If "is_need_show_snow_tab" or "is_need_show_poster_tab" is set, it clicks that tab, scrolls the tab into view, and calls scrollImageTo(targetIndex) right away. If "is_need_enter_outline" is set, it calls outlineTab.performClick() at the same point. All of this runs before the cut-out work finishes. Only later is AppState.cutoutBitmap copied from baseBitmap, and only after that does bottomGallery get its 174 dp height and become visible.

So the outline click opens the outline screen before AppState.cutoutBitmap is set. That is probably why the outline screen has nothing to draw from. In the same way, scrollImageTo runs while bottomGallery is still hidden and not laid out, so scrolling to and applying the target picture probably has nothing to act on yet.

My plan is to leave the outline branch of the tab setup empty, with a comment saying the outline opens once the cut-out is ready. The click then goes right after AppState.cutoutBitmap is assigned, guarded by the same preference. The cut-out finishes in two places: one in the fragment's own method, and one inside a callback. I need the click in both. In the callback I read the preferences through editActivity and reach outlineTab through BackgroundFragment.this. I also move scrollImageTo(targetIndex) out of the snow and poster branches to just after bottomGallery is made visible, again in both paths.

I could instead post the tab work with a delay, as the sticker setup already does with its 300 ms post. But a fixed delay only guesses at when the cut-out is ready. Tying each action to the point where its inputs exist is more direct.

One edge case is that scrollImageTo now runs on every pass through those blocks, not only when a snow or poster tab was asked for. I still need to check what targetIndex holds, and what scrollImageTo does, when neither preference is set. Other parts of the project move with this. EditImageActivity's onPostExecute now defers its work with bottomGallery.post, so the tool pager is laid out first. The test helper Editor.open now runs its tasks at once instead of after a 20 ms main-looper delay. That lets EditorBackgroundTest pass a plain cached thread pool.

A home-screen test should pin this down. First, tapping the outline card and opening the editor with a worker pool should start BgOutlineActivity, and that activity should not be finishing. Second, tapping the snow card should end with forgroundImage becoming visible.